The Fresco calls in the user activity adapter go through cryptic names such as com.facebook.drawee.e.e_2 with single-letter methods like a(), b() and i(). Nobody can tell what they do without guessing. The thumbnail rounding setup should use Fresco's public API names, matching the image code elsewhere. Behaviour must stay the same: 6dp rounded corners by default, and a circle for the report-user row.

On each bind, the video thumbnail's hierarchy gets a fresh rounding object built through e_2. That object has a(false) applied, which reads as "not a circle", and b(dpToPx(6)), which reads as a corner radius. In the REPORT_USER branch the code instead passes the static e_2.i(), which reads as a circular preset. The comment explains why the params are rebuilt every time: otherwise the circle setting would carry over to recycled rows. Other code, such as the PictureService check of getRoundingParams().getRoundAsCircle() and getCornersRadii(), is moving to the public Fresco names. So I map these calls to RoundingParams: the constructor, setRoundAsCircle, setCornersRadius, the hierarchy's setRoundingParams, and RoundingParams.asCircle().

I keep the per-bind rebuild rather than caching one shared instance. That keeps the reset behaviour intact and avoids mutating shared state. Other files using the old names probably need the same treatment. A test should bind a REPORT_USER row, then reuse the same holder for another type. It should then assert the thumbnail is no longer round-as-circle and has a 6dp corner radius. It should also assert the report-user row does round as a circle.